The production-by-period report built in ProdExercReport returns wrong or empty results. The doline method splices the two date bounds straight into the SQL text, unquoted. The bounds arrive as dd/MM/yyyy, but date_creation is stored as yyyy/MM/dd, so the comparison never matches what users expect. Also, the prepared statement is never closed, and the result set is left open if reading a row throws. I want the report to list every materiel created between the two dates entered, and to release its database resources every time, even on error.

Today doline builds "select * from materiel where date_creation>=" plus dateDebut, and likewise for dateFin, then prepares and runs it with no parameters bound. The raw dd/MM/yyyy text ends up unquoted in the SQL. Even if the database accepts it as something, it is not a string comparison against values stored as yyyy/MM/dd. Comparing strings in different orders gives nonsense ranges. The loop after that is fine. It takes column 1 of each row as the label, numbers lines from 1 and clears the account and cumulated-line fields. I'll keep all of that.

The fix has two parts. I use placeholders for both bounds and bind them with setString. Before binding, I turn each bound into the stored order. AwtUtils.reverse is probably the existing helper for dd/MM/yyyy to yyyy/MM/dd; I need to confirm what it returns for malformed or empty input before relying on it. I could quote the converted strings into the query instead, but binding avoids quoting problems, and the code already uses createPreparedStatement, so parameters are the natural fit. Once the order is yyyy/MM/dd, string comparison with >= and <= gives a correct inclusive range, as long as days and months are zero-padded. I also need the import for AwtUtils.

For resources, I wrap execution and iteration in try/finally. The finally closes the result set if one was obtained and always closes pproduit. Nothing else in the method needs to change. The Javadoc must say the dates are bound as parameters in the stored order, no longer placed into the SQL as given.

A test should insert materiel rows with date_creation before, on, inside and after a dd/MM/yyyy range. It should check that exactly the rows on and inside the range come back, numbered from 1, and that rows on both boundary days are included. It should also check that the statement is closed after a normal run.